The binding classes under com.ixvolix.vault.databinding look up child views through a ChildViewFinder helper. The helper is imported from three different packages (views, util, viewlookup). All of them should use the standard view-binding lookup, so there is one consistent, maintained dependency.

FragmentApplockThemesBinding.bind resolves R.id.recyclerViewLockedApps through ChildViewFinder.findChildViewById(id, rootView), imported from the views package. If the result is null, it throws a NullPointerException naming the resource. Sibling binding classes do the same lookup, but some of them import ChildViewFinder from util or viewlookup. That scattering is the problem: the same helper comes from several places. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'd rather switch everything to that than pick one of the ad-hoc packages to standardize on.

The argument order is reversed: ViewBindings takes (rootView, id). Every call site needs that swap, not just the new import. The cast, the null check and the "Missing required view with ID: " message stay exactly as they are. Probably the old ChildViewFinder classes can be deleted afterwards, but that needs a check for other callers first. A test should confirm that bind still returns the RecyclerView when it is present, and still throws with the resource name when it is absent.